The message handlers prepare text for display through several different StringUtils helpers. Ad and guide messages use formatText, remote notifications and SMS use sanitizeContent, and other places use toLogString. This makes it hard to know which one to use. Message titles and contents should all go through one display-string conversion, so every message type renders text the same way.

In AdMessageHandler, both the full view and the refresh path pass item.getTitle() and item.getContent() through StringUtils.formatText before setting them on the holder's TextViews. The guide handler does the same around resolveText. The remote-notification and SMS handlers use sanitizeContent for content, and the API service logs responses through toLogString. These helpers overlap. Each one probably turns a possibly-null value into a string fit for display, but having several names invites drift. I am consolidating on StringUtils.toDisplayString and switching each call site to it. I am not keeping one of the old names as the canonical helper, because "formatText" and "sanitizeContent" each describe only part of what the callers need.

In this file it is a simple call swap in both binding paths. Time and count formatting stay as they are. I still need to check that toDisplayString handles null and non-String input the way formatText did, so empty titles don't show as "null". A test should pin down null, empty and ordinary strings through toDisplayString. The other handlers and StringUtils change alongside this.